The cart view model builds status messages with a bare integer for the message type: 0 for errors and 1 for success. Error message creation and the error styling check both depend on the same unexplained 0. Anyone reading or changing this code has to guess what the numbers mean, and an error and a success could easily be swapped by mistake. I want the message types in the cart to be named and readable, with no change in behaviour.

Today `StatusMessage.create` gets a literal type in three places in this class. The fallback that maps `getErrorMessage()` into a message passes 0. The non-applicable voucher tap passes 0. The voucher-added confirmation passes 1. Then `getStyleClassForMessage` checks `type == 0` to decide whether to emit `theme_identifier_state_error` or an empty Optional. The meaning of these numbers lives only in the reader's head. The style check in particular only works as long as everyone remembers that 0 means error. I'll switch all of them to named constants on `StatusMessage`, `ERROR` and `SUCCESS`. I'm not introducing an enum, because `type` is compared with `==` as an integer and an enum would reach into `StatusMessage` itself and into any other callers.

The key point is that the constant values must match what the code assumes now: `ERROR` has to equal 0 and `SUCCESS` has to equal 1. Otherwise the error styling and any consumer of `type` would silently change. Before relying on the constants, I still need to check that they exist on `StatusMessage` with those values, or add them there. I should also search for other places that call `create` with literals or read `type`, since they probably need the same treatment. The timing around these messages stays as it is: the 1000 ms delay before the confirmation and the 6000 ms clear. A test should pin down that an error message yields the error style identifier and that a voucher-added message yields an empty style.